The callback classes in the pay flow name their owning page and parameters inconsistently. In BasicInfoCallback the field holding the PayFlowPage is called m_outer and the constructor takes payFlowPage, while related callbacks use names like outer, cardpayactivity, bankCard2 or a bare s. These names say nothing about what the values are, and each class follows a different convention, which makes the callbacks harder to read and review side by side. I want the owning page referred to the same clear way across these callbacks, with no change in behaviour.

BasicInfoCallback extends PayInitTask and keeps a reference to its PayFlowPage in a final field named m_outer, set from a constructor argument called payFlowPage. The argument list also lacks a space after the first comma. In onPayInit it stores the basic info on the page's payInfo, reads it back into the page's basicInfo, and then calls routeAfterBindCheck. The failure path maps ret_code values (sign invalid, connection timeout, illegal app_id, unsupported card) to fixed PayResult JSON strings. If the code or message is empty it falls back to a 9999 result, and otherwise it wraps the raw json.

Nothing here is broken. The issue is naming. m_outer says only that the object is an enclosing instance, not that it is the page whose state the callback updates. The sibling callbacks have the same problem under other names (outer, cardpayactivity, bankCard2, s), and some already hold a field called page. I want one convention: the owning page field is page, the constructor parameter is page, and it is assigned with this.page = page. That makes it obvious at every use site that the callback writes into the page.

A longer name like payFlowPage for the field was an option, but page is what the other callbacks use, so lining up with them wins over a type-specific name. For this class I am renaming only the field and the constructor parameter and fixing the comma spacing. The string literals, the ret_code comparisons and the order of setBasicInfo, the basicInfo assignment and routeAfterBindCheck all stay exactly as they are. The comment says routing must run after the info is stored, and renaming leaves that order alone.

The field is package-visible and final, so anything else in the package that reads basicInfoCallback.m_outer would stop compiling. I still need to search for outside uses of m_outer before renaming. Callers of the constructor pass arguments by position, so they are unaffected. The same rename is going into PayInfoCallback, CardBindTask, PaySmsCallback and PayFailureCallback, along with clearer parameter names there, such as dialogCard, cardPrefix, amtLimit and result. Those callbacks must stay consistent with this one.

Since the change is a pure rename, the test is that the project compiles and the flow behaves as before. After onPayInit, the page's payInfo and basicInfo must hold the returned info, and routeAfterBindCheck must run once. Each failure code must still produce the same PayResult text, including the 9999 fallback when the code or message is empty and passing the raw json through otherwise.